The data-access helper class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, starting with a lowercase letter. This breaks the Java convention that class names are capitalized. At call sites like dbDAL.executeQuery(...) it reads like a method on a variable rather than a static call. It also trips style checks and confuses new readers. The class should be known by a properly capitalized name that callers use everywhere, including static fields such as JUTestMode. Nothing about query execution or results should change. This is a naming cleanup across every caller, this page model among them.

This page model calls the shared helper through its lowercase class name in five places: a function call wrapped in "select ... from dual", a level-range lookup, the OPS space query with its two opsType bind values, the inactive JAM managers count, and the dump count. Each call passes a connection, a SQL string and binds to dbDAL.executeQuery and gets back a List<Object[]>. The file also imports oracle.sysman.e2e.model.ad4j.common.dbDAL. The behaviour is fine. The problem is the class name itself, which reads like a variable or package fragment next to properly named neighbours such as Ad4jLogger and JVMDConstants.

The fix is to rename the type to DbDAL and update every import and static reference to match. A capitalized subclass or alias wrapper that delegates to the old class would leave two names for one thing, so I won't add one. Turning the calls into instance calls would change the access pattern and spread risk well beyond a rename. Here the work is mechanical: change the import and swap the qualifier on each executeQuery call. The arguments, the null-result guards, the loops over result, and the surrounding try blocks all stay exactly as they are.

The rename has to be applied across the project at the same time, or nothing will compile. RequestGraphData, CpuData, GcOverheadData and ManagerSummaryModelBean all import and call the class. ManagerSummaryModelBean also reads the static field JUTestMode and passes it to EJBUtil.dumpEngineMbean, so field accesses need updating as well as method calls. The workbench-related bean uses it in several places too. That same file also moves from JdaasUtil to JdaaSUtil, which is probably a parallel casing cleanup that I should keep consistent. On case-insensitive filesystems a case-only file rename can be missed by version control, so I need to check that the source file itself really ends up as DbDAL. Any references held as strings, such as reflection, configuration or logging categories, probably deserve a search too.

Testing is mostly compilation. Every module that used dbDAL must build against DbDAL. Existing tests that drive these queries, probably with JUTestMode switched on, should pass unchanged. A test of this class should confirm that the dump count, allocated space and inactive-manager count still come back correctly through the renamed helper.